PreviewAddOnAction, the previewer add-on action, reaches the Lucy environment, the translated action label and the application pane factory only through types and methods with unclear, meaningless names. That makes the code hard to read and keeps it out of step with the rest of the add-ons, which are moving to the documented public Lucy API. The action should hold and expose the Lucy environment through the public environment interface, get its "Previewer" label through the public translation call, and build its application pane through the environment's public pane factory. Its behaviour should stay exactly as it is.

Today the action keeps its environment in a field typed as com.luciad.lucy.d. The two-argument constructor, getLucyEnv and setLucyEnv all use that same type. The no-argument constructor sets Action.NAME from com.luciad.lucy.util.language.a.we("Previewer"). When the pane is needed, the action calls fLucyEnv.dlJ().createApplicationPane(paneType, createPaneListener()). None of these names says what it is. Neighbouring classes such as AsdiCustomizerFactory, LineOfSightCustomizer and AixmUpdateHandler are switching to ILcyLucyEnv and TLcyLang.getString, so whoever creates this action will soon be passing an ILcyLucyEnv. It is simplest to type the field, constructor, getter and setter as com.luciad.lucy.ILcyLucyEnv, use TLcyLang.getString for the label, and call getApplicationPaneFactory() where dlJ() is used now.

I could leave the field as it is and cast at each boundary, but that keeps the unclear name in the public getter and setter signatures and spreads casts into every caller. Changing the declared types directly is cleaner. The catch is that getLucyEnv and setLucyEnv are public. Every caller that stores or reads the environment through them still needs a look to make sure it now deals in ILcyLucyEnv. I am leaving the other unclear references alone for now: the superclass com.luciad.lucy.gui.i and com.luciad.lucy.addons.previewer.view.a. Renaming them belongs to a separate step.

The lazy construction has to stay exactly as it is. The pane and customizer are built only while applicationPane is null, and paneType is still passed through unchanged. A test should check three things. First, a freshly constructed action has NAME set to the translated "Previewer" string. Second, with a stub ILcyLucyEnv, the first use asks its pane factory for exactly one pane, and later uses ask for none. Third, setLucyEnv followed by getLucyEnv returns the same instance.